The engine's host activity does not keep track of the world open in it. Other parts of the engine cannot reach that world, so nothing can dispose it cleanly, and there is no shared way to tell when the player's position is being written into it. The activity also offers no handy access to Firebase Analytics. The activity should hold the open world, close it after its builds stop, track position saves, and expose analytics.

Today MainActivity holds only UI state: the loading overlay, the progress bar, the info text and the startup stage. Code that opens or saves a world has no place on the activity to find it. I want a nullable currentWorld field marked @JvmField, so the Java callers probably in the engine can read and write it directly. Next to it goes a savingPosition AtomicBoolean. Position writes likely run off the UI thread, and an atomic compare-and-set keeps two saves from overlapping better than a plain volatile flag would.

closeWorld returns early when no world is open. Otherwise it clears the field before it calls world.dispose(true), so a second call, or a reader that runs in between, never sees a world that is half disposed. I assume the true argument means dispose waits for builds to stop. ChunkedObject now has awaitIdle for that, but I still need to check what dispose actually does with the flag. The analytics() helper simply wraps FirebaseAnalytics.getInstance(this). A test should confirm that closeWorld is a no-op without a world, and that after the call the field is null and the world is disposed exactly once.